The typeface compat code for API 29 and the base implementation are built on homegrown font types: a family entry, a file entry and a provider FontInfo, all read through public fields. The rest of the app and its tests now expect the AndroidX core types for font resources and provider results. Those types carry the same data but expose it through getters. So these classes cannot be handed what the framework actually produces. The typeface creation paths should accept and read the AndroidX types directly, with no change to how fonts are chosen, skipped or assembled into a family.

Right now TypefaceCompatApi29Impl.createFromFamily takes a FontFamilyEntry and reads family.entries. For each FontFileEntry it reads resourceId, weight, italic, ttcIndex and variationSettings straight from fields to configure a Font.Builder. A failed entry is skipped, and the first font that loads seeds the FontFamily.Builder. The font-info path works the same way. It opens each FontInfo's uri through the resolver with the cancellation signal and skips a null descriptor. It then reads weight, italic and ttcIndex from fields. The base class TypefaceCompatBaseImpl follows the same pattern: a weighted best-match score in createFromFamily, and a cache keyed by native instance that holds the family entry type.

The trouble is only the types. AndroidX's FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry, and FontsContractCompat.FontInfo, carry the same information. Callers now produce those, so the local types no longer line up. The AndroidX classes expose getters rather than fields: getEntries, getResourceId, getWeight, isItalic, getTtcIndex, getVariationSettings, getUri, and getFileName for the path. So every field read has to become a getter call.

I could write thin adapters that turn AndroidX objects into the old local types. That would add a copy step and leave two parallel models to keep in step. Switching the imports and signatures outright is smaller and makes these classes line up with the rest of AndroidX. The Api29 override has to keep the same parameter type as TypefaceCompatBaseImpl, so both files change together. The base class's fontFamilyCache generic type and its call into TypefaceCompat.createFromResourcesFontFile also change. The helper it used before goes away.

The logic itself stays put. Failed font builds are still caught and skipped. Null descriptors still continue. The try-with-resources still closes each descriptor, and the builder is still seeded lazily. In the base scoring, ties still keep the first entry, and the empty-array guard in createFromFontInfo is unchanged apart from its comment. One thing to check is that getVariationSettings may return null for entries without settings. It should be confirmed that Font.Builder.setFontVariationSettings accepts that the same way it accepted the old field. Other users of the removed fontresources and fontprovider types probably need the same migration, and that still needs a look across the project.

Tests should feed AndroidX entries through both implementations. For Api29, a family where one entry fails to load should still produce a typeface from the rest, and weight, slant and ttc index should reach the Font. For the base class, the best-match choice for bold and italic targets should be unchanged, including keeping the first of equally scored entries. The cache should still hold the family entry under a nonzero native instance.